When a pull-to-refresh fails, the refresh never finishes. This happens on a network failure, a server error page, an unparsable or missing response body, or a JSON exception. The swipe-to-refresh spinner keeps spinning, and whatever waits on the refresh's dispatch group is never released, so the screen looks stuck. Only a successful parse ends the refresh today. Every exit from the response callback, error dialog or not, should stop the spinner and signal completion so the user can retry and dependent work can move on.

The callback in DoRefreshCallback calls refresh.dispatchGroup.leave() in exactly one place: inside the runOnUiThread block that runs after a successful fromJson. Several other paths exit without leaving. These are onFailure, the early returns when the body, its string or the Gson instance is null, a null parse result, the "<" server-error branch, and all three catch blocks. A comment in the code even notes that error paths leave the dispatch group waiting. Nothing on those paths touches swipeToRefreshLayout either, so the spinner stays on.

I will add one small private helper that switches to the UI thread, sets isRefreshing to false and calls leave(). I will call it on every non-success exit. Kotlin lets me write `?: return endRefresh()` since the helper returns Unit, which keeps the elvis chains short. I could instead use a try/finally or a single flag checked at the end, but the success path already leaves inside its own UI block. A finally would leave a second time on that path, so explicit calls on the error paths are clearer. The helper runs on the UI thread because the view change has to happen there. Keeping leave() in the same block matches where the success path calls it. Each path must leave exactly once, and I still need to check that the success block hides the spinner somewhere. If it doesn't, I should set isRefreshing false there too.

Tests should drive each path: onFailure, a null body, an HTML body, malformed JSON, and a JSON value that parses to null. For each one, they should check that the group is left exactly once and the spinner stops. The success path should still leave exactly once.